The parameters of `AutoSignInHelper.setAutoSignIn` are named `isUp` and `boolean`. Those names are vague, and `boolean` only repeats its type. Callers can't tell which flag picks the up or down switch and which carries the on/off value. Rename them so the intent reads clearly, with no change in behaviour.

Today `setAutoSignIn` builds a per-user key suffix from the uid it gets from `IUserInfoProvider`. It then writes the second argument under `AUTO_SIGN_IN_UP` when the first argument is true, and under `AUTO_SIGN_IN_DOWN` otherwise. The logic is fine. The trouble is readability: `boolean` says nothing about its role, and the two Boolean parameters are easy to swap at a call site. I'll rename them to `start` (which switch, up or down) and `isOpen` (whether auto sign-in is on). The branching and the keys stay exactly the same.

I'm leaving the helper's shape alone and not splitting it into separate up/down setters, because a rename is the smallest step that fixes the confusion. The KDoc still talks about "isUp", so it should probably be reworded to match the new `start` name. Callers that use positional arguments keep compiling. Any call site that uses Kotlin named arguments with `isUp =` or `boolean =` needs a look and an update. A test should confirm that `start=true` writes to the up key and `start=false` writes to the down key, each with the given `isOpen` value.